Blank checks across the app go through a project helper, StringChecks.isBlank, rather than the Kotlin standard library check; a startsWith check similarly uses StringReplacer. Blank-label validation in LabeledField and the other call sites should use the standard Kotlin text routines directly, so the behaviour is the familiar standard one and one duplicated helper can go away.

In LabeledField the label comes from $labelBuilder, and StringChecks.isBlank(label) decides whether Failures.illegalArgument("Label must not be blank") fires before anything renders. The same helper guards the YouTube thumbnail fallback, link cards, captions, placeholders, descriptions, request signing and the visitor-permit form, so this is one call site in a cross-file sweep. I am switching each to kotlin.text.StringsKt.isBlank and adding the import where a file lacks it. In the visitor form, StringReplacer.startsWith moves to StringsKt.startsWith with the same false ignoreCase argument.

The risk is a difference in meaning. Whitespace-only and empty strings should still count as blank. The label is cast straight to String and passed on, so null handling depends on what StringsKt.isBlank accepts; that still needs a look. A test should pin that "" and "   " still raise the blank-label failure and that a normal label renders. After that I should search for any remaining StringChecks uses before dropping the helper.